In the main menu's share handler, the list that collects the three share entries is named `success`. The name says nothing about what the list holds and misleads anyone reading it. The variable should have a name that clearly describes these share entries. Share behaviour must stay exactly the same.

Right now `onShareClicked` builds a raw `List` sized for three entries and calls it `success`. It fills the list with a `SimpleError`, a `PrefixedError` and a `DetailedError`. All three are made from the share text and the store URL, and some also from the app name, the image and the caption. The list then goes to `ShareDialogs.showShareDialog`, and an analytics event is sent. The list is not a success result of any kind. It is the set of items offered for sharing. The entry class names are also unclear for share items, but they are probably used elsewhere, so renaming them is not part of this local cleanup.

I am only renaming the local variable to `shareItems` and updating its three `add` calls and its use as the dialog argument. The list stays a raw type, and its contents, order, capacity, arguments and tracking call stay the same, so behaviour does not change. The variable is local, so nothing outside this method depends on its name. A test would only need to confirm that tapping share still opens the dialog with the same three entries in the same order.